On the music play screen, a file download can be started twice for the same file. This happens when the screen resumes and the system's connectivity broadcast arrives while a fetch is still running. The result is duplicate downloads, and when the file is missing the user gets repeated failure toasts. While a download is in progress, any further request should be ignored, so only one fetch and one outcome occur.

Right now getFirebaseData checks the network, works out the target directory and calls storageRef.getFile. Nothing records that a fetch is already running. checkFile can run again before the first fetch settles, probably from onResume and from the connectivity receiver firing on a sticky broadcast. Each call then starts its own getFile on the same local file, and each failure shows a toast and finishes the activity. The success handler also re-checks both files and may start the next download, so overlapping calls can multiply the work.

I'll keep a boolean field on the activity. getFirebaseData returns at once when it is set. The check goes first, ahead of the network check, so a call made during a download doesn't show the snackbar either. The flag is set just before getFile and cleared at the top of onSuccess, before the follow-up checks. That lets the success path still chain the background-then-sound download. A guard inside checkFile is less suitable, because the success path calls getFirebaseData directly. The failure listener closes the activity, but whether it should also clear the flag still needs a look. The test should use an empty bucket, deliver the sticky connectivity broadcast while the activity opens, and assert that only one failure toast is added, with the expected text, and that the activity is finishing.